The screens that talk to the backend send requests through classes whose names are unreadable: `b_2` for the client, `y` for the parameters, and bare `a` and `b` for the calls. You cannot tell from a call site whether a request is a GET or a POST, or what a parameter call does. This covers user data, sharing info, third-party binding, VIP status and orders, coupons, attestation, sign-in tasks and chat history. These screens should use the project's named async HTTP client, so each request states its method and parameters clearly. The endpoints, parameters and handlers should stay the same.

`UserDataActivity` builds every request with a `y` object, fills it through `y.a(key, value)`, and sends it with either `b_2.a(...)` or `b_2.b(...)`. `loadUserInfo` calls `a` for "User/GetUserData" and "IntegralMall/ShareInviteData", which are reads. The submit path and `authorizePlatform` ("User/BindThirdParty") call `b`, which are writes. The class already imports `ResponseHandlerInterface` from `com.loopj.android.http`, so that library is on the classpath. The reading of `a` as GET and `b` as POST follows that read/write split. I hold it as my working interpretation and will confirm it against how `b_2` actually sends each call before I swap anything.

The trouble is that these names are unclear. A reader has to know that `a` on the client means one method and `b` means another, and that `a` on the params means put. I also can't easily reason about how the handlers are wired, because they are passed into methods whose contract is hidden. I want `AsyncHttpClient` and `RequestParams` named directly, with `get`, `post` and `put`. Then the intent is visible, and call sites use the library whose handler interface the code already depends on.

I could keep the odd classes and wrap them in a helper with good names. That would leave two paths to the same thing and keep the unclear types alive underneath. Substituting directly is smaller and leaves nothing to explain. The shape stays the same: `userParams()` still returns a fresh parameter object with "userId" taken from `SharedPrefs`. `loadUserInfo` still reuses one client for both loads, and each submit still builds a new client.

There are a few edge cases to check. `authorizePlatform` puts an int for "loginType", the result of a nested ternary over `QQ.NAME` and `Wechat.NAME`. `RequestParams.put` probably has an int overload, but I'll confirm it encodes the value exactly as `y.a` did. The generic submit method puts `key` and `value` whose types come from callers, so those need a look too. Handlers such as `UserDataLoadHandler`, `ShareInfoHandler` and `ThirdPartyBindHandler` must be accepted by `get` and `post` as response handlers. That probably holds, given the existing interface import, but I still need to verify each one. The `com.d.a.b.d_2` import stays, because this work only covers HTTP.

The same swap has to happen everywhere these two classes are used. That includes `SignActivity`, `VipPayActivity`, `ChatAllHistoryActivity`, `CouponActivity`, `AttestationActivity`, and probably other screens, so a search for remaining imports of the old classes is needed. A test should pin down that each endpoint is hit with the same method as before. GetUserData, ShareInviteData, GetVipStatus, CheckIdentification, GetSysNews, GetChatUserInfo, GetTaskDetail and GetUserTicketList should be GET. BindThirdParty, SubmitVipOrder and DoAttestation should be POST, along with the generic submit. It should also check that the parameter names and values, including the integer ones, arrive unchanged.